When an input is dragged and dropped onto a stereo input channel, the channel's drag-hover look is never cleared, and assigning inputs quickly can leave the channel stuck in the "input assigned" flash appearance. After a drop or a repeated assignment, the channel should return to its normal appearance.

In the drop handler, the drop is validated and then accepted or rejected, but nothing undoes the hover highlighting that the drag-enter handling probably applied. The drag-exit handler is what restores it, and no drag-exit follows a drop. So the cleanest fix is to call dragExit(dtde) at the very start of drop, before the acceptability check, so the state is restored whether the drop is rejected or accepted. That reuses the existing restore logic instead of duplicating it.

The second problem is in InputAssigned. It saves GetPaintState and GetPaintArea into mNextPaintState and mNextPaintArea, then switches to INPUT_ASSIGNED, and presumably mTimer later puts the saved state back. If it is called again while mTimer is running, it saves INPUT_ASSIGNED as the "next" state, and the flash never ends. I'll skip the save when mTimer.isRunning(). Tests should check that the hover state clears after both accepted and rejected drops, and that two assignments in quick succession end in the original paint state.